When one file in a multi-file upload fails, the remaining uploads are abandoned. Often no result or error ever reaches the screen, so the UI can hang waiting. An empty selection also never gets a result. Every selected file should get its upload attempt, each failure should count as not sent, and the screen should always receive a final outcome.

Today the upload chain uses a plain `flatMap` over the found documents, so the first failed `uploadImage` terminates the stream and disposes the uploads still in flight. The error handler adds one to `notSent` and calls `handleThrowable` only if `sent + notSent == taken.size`. Since the other uploads were cut off and never counted, that check usually fails and nothing is posted. The success state is posted from `onNext` under the same equality, so a `taken` list that comes through empty never posts anything.

I will pass `delayErrors = true` to `flatMap`, so every upload runs and errors are held until the end. RxJava then delivers a single error as is, or several wrapped in a `CompositeException`. So the error handler unwraps it, adds the number of errors to `notSent`, and reports the last one once the counts reach `taken.size`. I will move the success post into `onComplete`, which also covers an empty list. `onNext` then only counts and logs. Tests should pin down three things: one failure among several uploads still lets the others finish and be counted; two failures produce `notSent` of two; an empty selection posts `UploadResult(0, 0)`.